ItemActivity picks which detail fragment to show for a chat item by comparing its type with bare numbers: 40, 28, 29, 30 and 34. It also passes a literal 6 as the item type and a hard-coded 138529L as the favourites channel when deleting or favouriting. A reader cannot tell what any of these values mean, and if one of them changes, every place that repeats it has to be found and edited by hand. The activity should say what it means, using the named type and channel values the model classes already define, and behave exactly as it does now.

Right now showItem branches on c.Type. 40 goes to APPItemFragment, 28 to JobItemFragment, 29 to ForumItemFragment, 30 to MarketPlaceItemFragment and 34 to MatchItemFragment, and anything else falls back to ChatItemFragment. In toDeleteChatItem, EventProxy.deleteItem is called with 6. In toFavChatItem, forwardItem is called with 138529L and 6. The comment there says favourites are items forwarded into the favourites channel, so 138529L is that channel's event id. The values are correct but say nothing about what they are, and the same numbers are probably repeated elsewhere in the app.

The model classes appear to carry named constants for these values. Chat has TYPE_APP, TYPE_JOB, TYPE_FORUM, TYPE_MARKET and TYPE_MATCH. Comment has TYPE_CHAT for the item type passed to the proxy. Event has EVENT_FAVORITE for the favourites channel. I'll replace each literal with the matching constant and add the import for com.garmeren.android.model.Event, since Chat and Comment are already imported. I could move the type-to-fragment mapping into a lookup table, but that is a bigger restructure than this cleanup needs. Keeping the if/else chain means the fallback to ChatItemFragment stays obviously the same.

The thing to watch is that each constant has exactly the value it replaces. I still need to check in the model classes that TYPE_APP is 40, TYPE_JOB 28, TYPE_FORUM 29, TYPE_MARKET 30, TYPE_MATCH 34, Comment.TYPE_CHAT 6 and Event.EVENT_FAVORITE 138529L. The types also need to fit: EVENT_FAVORITE should be a long, like the literal it replaces. Using Comment's constant for an item-type argument is a little odd, so I should confirm that 6 really is the chat item type in that namespace. A test should check that each type value still selects the same fragment, that an unknown type still gets ChatItemFragment, and that delete and favourite send the same ids as before.